The billing repository's log calls go through short helpers whose names (n.a.a.a, n.a.a.c, n.a.a.c.b) say nothing about where a message goes or how severe it is. That makes billing problems hard to trace. These calls should use the project's normal logger instead. Failures such as a bad connection, an acknowledgement error or a verification failure should log as errors. Routine progress messages should log as debug.

Separately, the connection retry limit reads a pro-upgrade property that does not match the entitlement model. It should decide unlimited retries from whether the user is entitled to the upgrade.

Right now every diagnostic in this repository goes through one of a few helpers with unclear names. n.a.a.a is used for progress notes such as "connectToPlayBillingService", "querySkuDetailsAsync" and the purchase counts in processPurchases. n.a.a.c is used for failures: the failed-connection message with its response code, the acknowledgement error, and the verification messages. There is also n.a.a.c.b, used for the "FAILURE" debug message after a failed setup. It is unclear what these actually route to. That is the core problem, because anyone reading or filtering logs cannot tell the severity from the call site.

I'm replacing them with Timber, which the rest of the project probably already uses. Each call keeps its message text and picks its level from its role. Everything that went through n.a.a.a becomes Timber.d. Everything that went through n.a.a.c, including the odd n.a.a.c.b form, becomes Timber.e. I considered a small local wrapper so the call sites stay short, but that would bring back the same problem of a name hiding the destination. Calling Timber directly keeps the level visible where the message is written. The only new import is timber.log.Timber. The Timber dependency and a planted Tree in the application class still need a look, because without a tree these messages go nowhere.

One detail to keep in mind: Timber treats the first argument as a format string. Here every call passes only a message with no extra arguments, including raw text like billingResult.debugMessage and the InvalidKeySpecException message. I believe Timber only formats when arguments are present, so a stray percent sign in a store debug message should be harmless. I'll confirm that against the Timber version in use.

The second change is in getMaxRetries. It currently returns Int.MAX_VALUE when proUpgradeLiveData's value reports active, and 3 otherwise, including when the live data holds no value yet. The upgrade entity probably exposes entitlement as entitled, not active. So I'll check it.entitled, and the null path still falls through to 3. That limit feeds the setup-failure retry loop. As the existing comment describes it, the first failure sets the count to 1, retries are scheduled after 1 s and then 2 s, and the third consecutive failure schedules nothing more. A successful setup resets the count. None of that logic changes. Only the condition that lifts the limit for entitled users does.

Related cleanup is happening around the store classes. PurchaseConverter now reads getOriginalJson and getSignature, splits with StringsKt.split, and wraps a JSONException from the Purchase constructor in IllegalArgumentException. A PurchaseDao interface with getPurchases, insert and a default insertPurchases is being added. processPurchases calls purchaseDao.getPurchases() on Dispatchers.Default, so that call still needs checking against the new interface. Everything else in the file keeps its structure: the response-code handling in onPurchasesUpdated, the acknowledgement loop, the verification flow, and queryPurchases.

For tests, I want getMaxRetries pinned down for three cases: entitled returns Int.MAX_VALUE, not entitled returns 3, and no value returns 3. I'd also plant a recording Timber tree and check that a failed setup emits error-level entries while a successful setup emits the debug-level "onBillingSetupFinished successfully". That way a later edit can't quietly move failures down to debug.